The code passes bare numbers to Android framework calls, so readers have to guess what they mean. Examples are the window feature passed to DialogHelper.findDialogView and requestWindowFeature, toast durations, intent actions and permission strings. A comment in MainActivity even has to explain that "1" means no title. These values should use the framework's named constants, so dialogs and toasts read clearly and are easier to maintain, with behaviour unchanged.

In ShareImageActivity, showPageSizeDialog and showCustomRatioDialog both call DialogHelper.findDialogView with a literal 1 for the window feature before they look up views. That 1 is Window.FEATURE_NO_TITLE, but nothing at the call site says so. The same bare 1 turns up in PhotoGalleryFragment, OrientationActivity, the gallery options dialog and the requestWindowFeature calls in SkipActivity and MainActivity. MainActivity also passes 0 for toast lengths and spells out action and permission strings by hand. I'm swapping each of these for the framework constant: Window.FEATURE_NO_TITLE, Toast.LENGTH_SHORT, Intent.ACTION_VIEW and the Manifest.permission values. These are compile-time constants with the same values, so the behaviour can't change. Changing findDialogView's signature to hide the feature would be more invasive than needed. Every call site wants no title anyway, but that refactor can wait.

Files that use Window for the first time need the android.view.Window import, and MainActivity needs android.Manifest. ShareImageActivity probably needs the Window import too; I still need to check its imports. The MainActivity comment that explains "feature 1" should be reworded, because the constant now carries that meaning. Nothing about call order changes. findDialogView still runs before the findViewById lookups that depend on its layout. There is nothing new for a test to check beyond a build plus a quick look that the dialogs still show without a title bar.